Compose string lookups are imported under ad-hoc aliases that differ from file to file: getStringRes, pluralString and localizedString. A reader has to check the imports to see that these are the standard Compose resource functions. The lookups should use the standard names consistently, with no change to what text appears.

In the bounce composable, stringResource is imported under the alias getStringRes, and pluralStringResource under pluralString. The startup composables import stringResource as localizedString. Each alias only renames the framework function. Because of that, a search for stringResource misses these call sites, and someone reading the code could take the aliases for project helpers. My fix is to drop the aliases, import the functions under their real names and rename the call sites. I considered wrapping the calls in a shared helper, but that would add an indirection that gives nothing.

Behavior must not change. The same resource ids go in, and the plural call still passes the offers list size twice, once as the quantity and once as the format argument. So zero jobs still picks its own quantity string, as the comment says. I still need to check the other files for leftover aliases and make sure the new imports don't clash with any existing import. No test asserts the resolved text here, so compiling and a quick screen check are enough.